The register screen and several sibling activities use bare integers (1, 2, 3) as Handler message codes. 1 means a network or connect failure, 2 means a successful server response ready to parse, and 3 means a parse failure. Every activity repeats these magic numbers in both its senders and its switch cases, so the meaning is hidden, and a typo or mismatch between sender and receiver would be silent. We want these shared outcome codes to have readable names from one common place, used the same way across the activities, with no change in behaviour.

Right now RegisterActivity's worker runnables send message 1 when the SMS or register call returns an empty result or throws. They send 2 when the register result is usable. The parse methods send 3 from their catch blocks. mHandler switches on 1, 2, 3, plus a SENDSMS_OK case that already has a name. Case 1 alerts "请检查网络连接" and calls cusFinish(). Case 2 calls parseVerResult(realResult). Case 3 alerts "解析服务器返回数据失败" and also calls cusFinish(). The same 1/2/3 convention appears in CodeVerifyActivity, ShowCodeActivity, ShowCodeResultRecordActivity, RecordActivity and LoginActivity, each with its own literals.

The plan is to reference shared constants from com.rendavan.bean.Values: ERROR_CONNECT, SUCCESS_RESULT and ERROR_PARSERESULT. I'll import it in each activity and replace every literal in both the sendEmptyMessage calls and the case labels. I'm not defining per-activity private constants like the existing SENDSMS_OK, because the same three meanings are duplicated across many screens. One home keeps them consistent. Codes that are specific to one screen, such as SENDSMS_OK here or LoginActivity's 222, stay as they are.

For this to compile, Values must declare these as compile-time int constants (static final with literal initializers). Otherwise they can't be switch case labels. Their values should probably stay 1, 2 and 3 so nothing shifts. More importantly, they must not collide with SENDSMS_OK or any other local code handled by the same switch, since duplicate case labels would fail to compile or route messages wrongly. I need to check SENDSMS_OK's value against whatever Values defines. LoginActivity appears to need the import too, if it isn't already there. Comments in the other activities that still say "message 1/2/3" become slightly stale but remain accurate as long as the values stay 1/2/3.

A test should confirm the behaviour is unchanged. An empty or throwing register call should show the network alert and finish. A successful call should reach parseVerResult. A malformed response should show the parse alert and finish. The SMS-ok path should still reach parseSMSResult.